The payout screens and the loading screen each pass the game id to the slot machine screen and to one another, using the raw string "_game_id_". The "suppress intro song" flag is passed the same way, as a hand-typed string. Each screen repeats these literals. A typo in any one of them makes the game lookup or the intro-song suppression fail with no compile error. The intent extra keys should live in one place, owned by the slot machine screen, so that every sender and receiver uses the same key.

Right now PayoutWildsActivity reads its game with getStringExtra("_game_id_"). Its navigation methods, returnToSlotMachine, previousPayout and nextPayout, all put "_game_id_" again. returnToSlotMachine also puts "EXTRA_SUPRESS_INTRO_SONG" as a literal. The same pattern is duplicated in PayoutActivity, PayoutIntroActivity, PayoutPaylinesActivity, PayoutRulesActivity and LoadingScreenActivity. Nothing ties a sender's key to the receiver's key except matching text.

I'll have every one of these call sites refer to SlotMachineActivity.EXTRA_GAME_ID and SlotMachineActivity.EXTRA_SUPRESS_INTRO_SONG. SlotMachineActivity is the natural owner: it is the main consumer of both extras, and the payout pages already depend on it. Those constants need to exist there, or need checking if they already do. Their values must stay "_game_id_" and "EXTRA_SUPRESS_INTRO_SONG" so nothing already relying on those strings breaks. SlotMachineActivity's own reads of these extras should probably switch to the constants too.

The "bitmaps" key is shared only among the payout pages. I'll leave it as a literal for now rather than widen the change. Every activity in the chain has to move together, or a page still using a literal would break if the value ever changed. A test should go from the loading screen through each payout page and back to the slot machine. It should check that the same game resolves at each step and that returning does not replay the intro song.